The activity type codes (movies, cinemas, people, history, profile, help, search, hall scheme) are written as bare integers such as 1, 2, 4, 128, 256, 512, 515 and 516. They are scattered across the tabbed activity's switch, its intent extras, its back handling and the options menus of many screens. Nobody can tell what 515 means without tracing it, and the same number has to be typed the same way in every activity. I want every use to name the concept it stands for, so the codes are readable and a later change cannot drift out of sync.

Right now the tabbed activity decides which child to start by switching on integers. 2 starts the cinema list, 515 the settings screen, 1 movies, 512 profile, 256 history and 4 people. The same integers reappear as the "com.cinema.type" extra each start method puts on its intent, and as the last argument to startActivity. The back handler finishes only when current_activity_ equals 1. onCreateOptionsMenu adds items with ids and order keys 1, 2, 512, 516 and 515, and onOptionsItemSelected treats 516 as search. Nothing in this file explains the numbers. The only hint is which start method each case calls.

The root issue is that one set of magic numbers does three jobs at once: menu item id, menu ordering key, and activity type code. Other activities build the same four-item menu with the same literals, and the movie showing details screen passes 128 as an intent type while the hall scheme screen passes it to Factory.get. The shared menu handling only works because every screen happens to type the same numbers.

I'll replace every literal with a named constant on a shared Types holder: MOVIES, CINEMAS, PEOPLE, HALLSCHEME, HISTORY, PROFILE, HELP, SEARCH. Each constant keeps exactly the value it replaces. That is the crucial constraint, because these values flow into intents read by other activities, and probably into Factory.get and whatever inspects the type extra. Changing any value would silently break routing. I'm also switching the menu group argument from 0 to Menu.NONE, which is the same value under a clearer name. Some screens already use it, so this makes them consistent.

I'm deliberately not turning these into an enum. Menu ids, order keys, switch cases and intent extras all need plain ints, and switch case labels need compile-time constants. So they must be static final ints, not values computed at runtime. I'm also keeping the ordering key equal to the id. The existing comment says the items appear in that order, so Movies, Cinemas, Profile, Help, and Search comes after Help in the tabbed menu because 516 is above 515. Keeping the values keeps the order. The odd "Setings" tag string and the hardcoded Russian titles are out of scope and stay as they are.

Every other activity that builds this menu or passes these type codes has to be updated in the same sweep. That covers the movie showing details, payment form, license, help/about, instruction and hall scheme screens. Any remaining bare 128, 256 or 512 elsewhere still needs a search, especially in Factory and wherever the type extra is read back. The old literals 1, 2 and 4 are too common to grep blindly, so I'll check call sites by their context, not by the number alone. A leftover literal would still work today, but it would defeat the point.

A test should pin down each constant's numeric value against what it replaced: 1, 2, 4, 128, 256, 512, 515 and 516. It should check that the menu items come out in the same order with the same ids, that selecting the search item still triggers search, and that back from a non-movies child returns to movies while back from movies finishes.